The live tracker test only checks that tapping another pilot on the map selects them and shows their name. It does not check that the live distance widget shows the right distance from the local pilot to the selected pilot. Without this, a wrong or stale distance in that widget would go unnoticed.

The test in LiveTrackerTest sets up Anna as the local pilot and Bert as a live-tracked pilot whose latest sample sits at latitude 46.2. It activates the "live_name" widget, pans the map to Bert, taps him, and asserts that the name field reads "Bert". Distance is never checked, so a regression in how the selected live pilot's distance is computed or refreshed would slip through. I want to activate the "live_distance" widget as well, cast it to NumberField (which needs the import), and read its dynamic text after the tap.

One subtlety: activating widgets seems to change what the screen is tied to, so after grabbing the distance widget I feed a fresh fix for Anna at 46.1, 8.1. That puts the screen back on her position, and the distance is then measured from her to Bert. I parse the text as a double and compare it to about 13.5 km with a 0.2 tolerance. That leaves room for rounding and for how the value is formatted, while still catching a distance measured from the wrong point or never updated.